The Bluetooth manager is unreliable when connections are started quickly one after another, or when socket creation fails. A superseded connect attempt that happens to succeed can still take over as the active connection. A null socket crashes the connect thread. A connected thread that ends stays registered as the current one. Connecting should be race-free, and only the latest attempt should ever become the connection.

Right now connectToDevice can run concurrently with the connect thread's own bookkeeping. The thread clears connectThread inside a synchronized block, but it calls connected(mmSocket, mmDevice) after leaving that block, and it never checks whether it is still the current attempt. If a newer connectToDevice replaces connectThread while the old socket's connect() is finishing, the stale thread still nulls the field and hands its socket to connected(). That can wipe out the newer attempt. Also, if socket creation failed and mmSocket is null, run() and cancel() would throw. The connected thread breaks out of its read loop on IOException but leaves connectedThread pointing at itself and its socket open.

I'll make connectToDevice synchronized on the manager, the same monitor the thread uses. Inside that monitor the thread checks connectThread != this. If it has been superseded, it closes its own socket and exits. Otherwise it clears the field and calls connected() while still holding the lock, so a new connect can't interleave. Checking identity is better than checking for null, because the field may already point at a newer thread. A null mmSocket goes through connectionFailed(), and cancel() returns early when the socket is null. When the connected thread's loop ends, it closes its socket and clears connectedThread only if it is still the registered one. Calling connected() under the lock means I should probably check that it doesn't block. Tests should cover a superseded attempt that succeeds late, a null socket, and a read failure leaving connectedThread null.